The major info screen refers to its HTTP callback and its tag-click listener through short, unclear names (a callback type `c` with methods `e` and `d`, a call type `j_2`, and `TagView.c` with methods `d`, `p`, `f`, `w`). This makes the code hard to read and hard to match against the HTTP and tag libraries' documented APIs. Other screens have the same problem. The code should use the libraries' public names, with identical behaviour: the same major list request, and tag taps still opening the matching major.

Right now `loadMajors` passes an anonymous `c` to `apiClient.getMajors("", type, level, 1, 999, ...)`. Its `e(String, int)` parses a non-empty response, and its `d(j_2, Exception, int)` does nothing, which leaves the tag area empty on error. `initListener` installs a `TagView.c` with four methods. Only `p(int, String)` has logic: it checks that the index is within `majorList` and opens the detail. `d`, `f(int)` and `w` are empty. None of these names says what it is, so a reader has to guess which one is the click, the long click or the error path.

I will switch to the libraries' own types: `StringCallback` with `onResponse` and `onError(Call, ...)` from `okhttp3`, and `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick`, `onTagCrossClick` and `onSelectedTagDrag`. Wrappers or aliases that keep the short names would only add another layer to decode. The key risk is pairing each body with the right method. The navigating body must land in `onTagClick`. The single-int method is the cross click, and the error method must keep its empty body. The `@Override` annotations will flag any signature that doesn't match. The bounds check and the ignore-errors behaviour stay exactly as they are.

The same renaming is needed wherever these types appear. That includes the college info fragment and both search activities, which also use the adapter item-click and load-more listeners, and probably further screens that still need a look. A check should confirm three things. A tap on a tag whose index is within `majorList` opens that major's detail and finishes the current screen. An out-of-range index does nothing. A failed or empty response leaves the tag area unchanged.